In the bicycle manager detail screen, the local variable that holds the start-time duration (from `getStart_time()`) is named `unit_time`. In the same block the unit price line uses `getUnit_time()`, so the name is misleading. Rename the variable so it clearly means the start duration, with no change to what the screen shows.

Right now the code reads `getStart_time()` into a `long` named `unit_time`. It uses that value to build the start-price text, the price in 元 followed by the minutes, for billing types "2" and "4". The next line builds the per-unit price from `getUnit_time()`. So a reader sees `unit_time` and `getUnit_time()` side by side and can easily think the start price uses the unit duration, or swap them in a later edit. The comment 起步时长 already says this is the start duration. Only the name disagrees.

I'm renaming the variable to `startTime` to match its getter. Both places that use it change together: the declaration and the start-price `setText`. It is a purely local rename, so nothing outside this method is affected. The rendered text and the type-"3" and other-type branches stay as they are. There is no new behaviour to test, but a quick check that the start-price row still shows the start duration is worthwhile.